The conversation screen's composables accept the navigation controller under inconsistent and opaque types. The info section and the top and bottom panels take a `G1.I_2`. The translation screen content and the entry points take a `NavController`, which callers then cast. A progress lambda stores a `G1.LanguageSettings` in the field that carries the controller. Callers cannot tell from the signatures what to pass, and the casts hide mismatches. The screen should pass the same standard Jetpack `NavHostController` type everywhere, so the navigation wiring is clear and checked at compile time.

Right now `drawBottomPanel`, `drawInfoSection` and `drawTopPanel` in `ConversationPanels` declare their controller parameter as `G1.I_2`. I don't know what that type really is. Upstream, `TranslationScreenContent` holds a `NavController` and casts it to `G1.I_2` before handing it to `NavHostScaffold.render` and `drawInfoSection`. That cast is where a wrong type would only show up at runtime. `drawInfoSection` already null-checks `navController`, so nothing else in the body should depend on the old type beyond passing it along.

I'm settling on `androidx.navigation.NavHostController` as the single type. It is what a compose nav host produces, and the same pass moves the view-model plumbing to the lifecycle and Hilt helpers, so the standard navigation type fits. I could instead keep the opaque type and add adapters, but that keeps the confusion the change is meant to remove.

The type has to change consistently across everything that passes the controller along:
- the three panel functions;
- `NavHostScaffold.render`;
- the field and constructor of `TranslationScreenContent`;
- `TranslationScreen` and `showConnectionPrompt`;
- the `content` field of `ProgressContentLambda`, whose constructor parameter is still oddly named `languageSettings`.

Any casts left at call sites become redundant, though harmless. The bodies of `drawBottomPanel` and `drawTopPanel` still need a look to confirm they only forward the controller. I also need to check the other callers and any child composables they pass it to.

A test should build the translation screen with a real `NavHostController` and check that the panels render. It should also check that navigation triggered from a panel reaches the controller's back stack.